Choosing a device from the selection page does not connect to it. The device name is stored, but the page only hides the wait indicator, so the user has to start the connection some other way. Picking a device should start the Bluetooth connection straight away. The selection page must also keep putting export file names into the values page, whose field on the main page is now `_pwerte`.

In the connect branch, `b4xpselect` takes the text after the separator as `var_._geraetename`. It sets `_connected` to false and `_anfragestatus` to 55, then calls `b4xpages._mainpage(ba)._hidewait()` and logs "after SelectConnect". Nothing in that branch starts the connection. The fix is to call the main page's BLE connect routine, `_bleconnect()`, in place of `_hidewait()`. The selection already holds everything that routine probably needs. Doing the connect from the main page keeps the BLE handling in one place rather than in the select page. I still need to check whether `_bleconnect` hides the wait overlay itself, or whether the overlay now has to be cleared when the connection finishes or fails. Otherwise the spinner could stay up.

The main page now calls its values page field `_pwerte` instead of `_valuespage`, so every reference has to follow. Here that means the export branch, which keeps the input as typed if it contains ".csv" and appends ".csv" otherwise, and state 38, which writes `_value` into `_txtfilename`. Other pages need the same update. A test should check that selecting a device starts a connection attempt and that the overlay does not stay stuck. It should also check that an export name without ".csv" gets the extension in `_pwerte._txtfilename`.